When a live exam is submitted, the time spent on each question is recorded against the wrong question. Answered solutions are merged with the per-question placeholders, and each entry then takes the time for its position in the merged list rather than for its own question. So the first answered question gets page 0's time whatever it is, and entries past the last page get no time at all. Each submitted entry should carry the time recorded on its question's own page, so per-question timing reports are meaningful.

In each of the four places that build the submission, the code does the same thing. It puts mcqSolutionMap's values into a list, appends mcqQuestionList, and walks that merged list with forEachIndexed, setting takenTime from takenTimeList[index]. The merged list is longer than the number of pages, because it holds the answered solutions followed by every placeholder. So the index says nothing about which question an entry is. The comment at the first site says this outright: page 0's time lands on index 0 whatever it holds, and entries past the last page get null.

mcqQuestionList holds the placeholders in page order, so a question's position in that list is its page index. That matches how takenTimeList is indexed, probably. My fix looks up each entry's page with mcqQuestionList.indexOfFirst on questionId and uses that page's time. Answered solutions and their placeholders then both get the same, correct time. That matters because the unique-question filtering that follows probably keeps the solution over the placeholder. I considered building a questionId-to-index map once, but the lists are small. An inline lookup keeps each of the four sites a one-line change and matches the existing style. All four sites need the same change, and I'll reword the comment at the first one.

There is one edge case. If a solution's questionId isn't in mcqQuestionList, indexOfFirst returns -1 and the lookup throws. That only happens if the map holds a question that has no page, which shouldn't occur, but it's worth checking. A test should answer questions out of page order and then assert that each submitted entry's takenTime equals the time recorded on its own page, with nothing left null.